On the home agenda, tapping the attendee avatar strip on a session such as "Funding Your Startup" should open a popup listing who is attending, with each person's name and organisation. The attendee data from the agenda response is not carried into the agenda items, so that popup has nothing to show.

The agenda parsing in AgendaFragment copies fields like survey_title, survey_instruction and survey_questions from each agendaJson into an AgendaList, but it never reads the "userAgendaData" array. As a result, whatever renders the avatar row and the popup behind linearimagelayout probably has no attendee list to work from. I plan to parse that array with the existing Gson instance into a List<UserAgendaData>, using a TypeToken for the generic type, and set it on the AgendaList. That fits the field-by-field copying already used there, rather than deserialising the whole object some other way. I still need to check what getJSONArray does when a session has no userAgendaData key, since it probably throws.

In HomeAgendaTest, after the filter dialog is applied, the test should take the "Funding Your Startup" row and click its linearimagelayout. It should then fetch the latest popup window's recyclerViewpopup and check two things. First, the popup's item count matches the number of avatars shown on that row. Second, the first item reads "Alan Turing" and "Bletchley Park".